In the change-list screen, the field that holds the loading dialog for the list fetch is called `loadingDialog9`. The name says nothing about what the dialog is for, and it sits right next to `deleteDialog`, which makes the list-loading code harder to read. The field should have a descriptive name. Behaviour must stay exactly the same.

The activity keeps two `b_2` dialog fields. `deleteDialog` is clearly named. `loadingDialog9` is not: the trailing 9 is unclear and hints at nothing about its role. It is assigned from `showLoading()` just before the first `loadNextPage()`. It is then dismissed, guarded by `isResumed()`, in both the `onResponse` and `onFailure` callbacks of the `getSpotChanges` request. So its role is the indicator for loading the spot-change list, and I'll rename it `listLoadingDialog` to say that. The name also reads naturally against `deleteDialog`.

This is a pure rename of a private field, so every use is inside this class. There are four: the declaration, the assignment, and the two dismiss sites. I'll update all of them together. No other file should need changes. I'm leaving the logic alone on purpose, including the `isResumed()` checks and the `pageIndex--` on failure, so that nothing else shifts. I don't think a new test is needed. It's enough to build the project and confirm that the loading dialog still appears on the first load and goes away after both a successful fetch and a failed one.